The shared base class for our list screens is called BaseListActivity2, yet it extends BaseListFragment and every subclass is a fragment. The name misleads anyone reading or extending these screens. Give it a name that says it is an app-level list fragment, and update every list screen to use it.

The base class currently named BaseListActivity2 is an abstract Java class that extends BaseListFragment. Subclasses choose the view model, adapter and binding types and inherit the shared back icon, user and colours. Everything that extends it is a fragment: ForumCommentFragment, HotListFragment, DemandListFragment, the search, order, recommendation, comment and news fragments. The "Activity2" suffix is simply wrong. I'm renaming the class to BaseAppListFragment and moving the file to match. The generic bounds and the superclass stay the same, so this is purely a naming change and behaviour should not move.

I'd rather rename the class than add a new one that delegates to it. A second class with the same meaning would invite drift. Every subclass in Java and Kotlin needs its import and extends clause switched. Other subclasses probably exist beyond the ones I know about, so I'll search the project for BaseListActivity2, including any reflection or string references. A clean compile is the real test that no old name is left.